The SN/remark input screen doesn't build or run as expected. Its view fields carry bare @BindView annotations with no view id, so ButterKnife can't bind the edit text or title. Its event posting also goes through EventBus.c().j(...) instead of the library's real API. Both need to work so the screen binds its views and delivers its results.

In InputSnOrRemarkActivity, mEtSn and mTvTitle carry @BindView with no id. ButterKnife needs a view id there, so the fields can't be bound. onBackPressed and the result path post their events through EventBus.c().j(...), and it's unclear what those calls are meant to be. The greenrobot EventBus API is getDefault() and post(). I'll give the fields their ids, 2131296420 for mEtSn and 2131297879 for mTvTitle. The title id matches what RefundReasonSelectorActivity uses for its mTvTitle. R.id constants would read better, but I'd need to confirm the names against the layout, so numeric ids it is. The posting calls become getDefault().post(...).

Behaviour must stay the same. Back finishes and then posts InvPlaceholder. A successful submit notifies feedback, finishes, and posts CountAndNames(inputType, result). Other activities, adapters and dialogs have the same bare annotations and odd EventBus or ButterKnife calls, so they need the same fix. A test should check that both views bind non-null, and that each path posts exactly its own event type with the payload intact.